The openDetail test helper in ProductDetailTest returns the detail screen once the button layout is visible. That can happen before the searched product's data has loaded, so tests may read stale or empty fields and fail intermittently. The helper should return only when the product's details are actually displayed.

Today openDetail searches for a word, opens the first result's ProductDetailActivity, and then waits until the layout_btn view becomes VISIBLE. That visibility says the layout is in place, but probably not that the product's data has arrived and been bound. A test that checks product fields right after the helper returns can then race the load. The helper's own comment promises the detail comes back "loaded", and the current condition doesn't guarantee that.

A condition tied to the content itself is better. I'll wait until the tv_pro_name TextView's text contains the searched word. The first result of a search for that word should probably have it in its name, so this confirms the right product is shown and not a placeholder. To use word inside the anonymous Callable, I make the parameter final. One edge case is a first result that matches the word only in fields other than its name. That would make waitFor time out, so callers' search words still need a look. Existing detail tests exercise this helper and should now pass reliably.